The analytics helper that adds extra parameters to a GA event and sends it has a meaningless name, `a_2.j`. Every screen that logs page views, impressions or clicks calls it, so the tracking code is hard to read and hard to search. It should have a descriptive name that says what it does.

StepPetFragment imports `a_2` from androidx.exifinterface.media and calls `a_2.j` in two places. One is a "pv" event with page_name "pet" and campaign "register". The other is in `trackElementClick`, where the event is built by `r_2.g`. Many other classes call the same `j` through its fully qualified name. They use the same pattern every time: an event first, then key/value string pairs. The sibling `e` call in NotificationDialog looks like a string lookup taking a resource id. I'm renaming the class to `TrackingHelpers`, `j` to `trackWith` and `e` to `appString`.

This is a pure rename. Arguments, event names and parameter order all stay exactly as they are, so the emitted events should not change. I'm leaving the package where it is, since moving it would touch every import for no gain. I'll leave `r_2` alone as well. Every call site across the project has to be updated, including the fully qualified ones. A clean compile is the main check, and a quick test that an event's parameters are unchanged would confirm the behavior holds.